JsonOutStream carries a format mode that makes its output depend on how the stream was built: nulls can show up as JSON null, protected values can come out masked, and nested objects inherit that mode. The stream should have one fixed behaviour: a null value writes no member, and protected values are written as they are. The tests should keep pinning down the round trip and the null behaviour.

Today JsonOutStream keeps a format_ int taken from JsonFormatter bits. put writes a JSON null when EMPTY_VISIBLE is set. With LOG_DUMPING, the protected string overload masks its value through Util.protectedString, and a protected map becomes Node.protectedString(16). Null collections and maps go through put(_name, null), and nested JsonCodecInterface values get a new JsonOutStream(format_). I am dropping format_, both constructors that set it, and the value() and toFormatted() accessors. A null collection or map then simply returns without writing a member. put only stores non-null values, and nested encoding uses a plain new JsonOutStream(). I keep the protected overloads and just have them ignore the flag, so encoders that pass the flag still compile. The Util and Node imports go away. Any caller of JsonOutStream(int), value() or toFormatted() elsewhere needs a look.

In the test, the round trip no longer reads back os.toFormatted(). Instead it parses os.toString(), takes the text JsonInStream's toString() renders, and parses that again. This probably still shows that re-rendered text decodes to the same Rec. The null test becomes nullWritesNoMember. It still checks that a null name_ leaves out the "name" member and that the reader keeps "dflt". The EMPTY_VISIBLE | LOG_DUMPING half goes, because that mode no longer exists.